In the MRAID orientation handler of MraidWebView, the local that holds the parsed "allowOrientationChange" flag is called `orientation`. That reads like a screen orientation, not a yes/no permission, so the "none" early-return check is easy to misread. Rename it so the code says what it means, without changing behaviour.

Today the handler gets the Activity from the context and parses `params["allowOrientationChange"]` with `toBoolean()`. It stores the result in a local named `orientation`, parses `forceOrientation` into a `ForcedOrientation`, and runs `requireNotNull` on both. It returns early when the forced value is NONE and changes are allowed; otherwise it calls `OrientationHelper.setOrientation` with `forceOrientation.orientation`. Having a boolean named `orientation` next to `forceOrientation.orientation` makes the line `forceOrientation == ForcedOrientation.NONE && orientation` look like it is testing some orientation value. It is really testing a permission.

I'll rename the local to `allowOrientationChange`, matching the MRAID parameter key, and use that name everywhere the old one appears: the declaration, the null check and the condition. This is a pure rename. Smart-casting after `requireNotNull` still works, and the missing-parameter path still throws IllegalArgumentException for `handleMraidUri` to report. Existing tests for the "none" with allowed or disallowed cases and for a missing parameter should keep passing unchanged.